The delete-contact dialog's click handling does not line up with its fragment. It reaches for view models the fragment keeps private, casts them through an unclear `.value` form, and closes the screen through a call other than the dialog's own dismissal. Cancel should close the dialog, and confirm should delete the contact through the dialog's own view model.

Today, in `ContactDeleteClickListener`, kind 0 calls `fragment.closeScreen()`. Any other kind shows `pBarBuild` and then calls `deleteContact` on `fragment.societyInfoDeleteViewModel.value` cast to `SocietyInfoDeleteContactViewModel`. The fragment declares that property as a private lazy of that exact type, so an outside class can't read it, and the `.value` cast treats it as if the listener held the delegate. I'll make `societyInfoDeleteViewModel` and `viewModel` non-private on the fragment. The listener then uses the typed property directly with no cast. Closing becomes `dismiss()`, the normal way a `CommonBaseDialogFragment` goes away. I keep the lazy, dialog-scoped provider rather than building a view model in the listener, so delete results still clear on dismiss.

`ContactDeleteObserver` has the same pattern and gets the same treatment. It reads `fragment.viewModel`, posts to `deleteSuccess` with `postValue`, then dismisses. The null guards on contact, id and flat stay as they are.

A test should pin down three things:
- kind 0 dismisses the dialog;
- a complete contact shows the progress bar and calls `deleteContact` with `userId` and the flat's id on the dialog-scoped model;
- a null flat or id does nothing.